Several view and activity logging calls pass a bare numeric level, 6, to LoggerHolder.log instead of the SDK's named log level. That hides what severity these routine data and event messages are meant to have. They should use the SDK's named info level so the intent is clear and consistent across modules.

In RoomsGuideDialogView.showMailInputDialog and the same kind of call sites elsewhere, the code calls LoggerHolder.log with the literal 6 as its first argument. The messages are routine dumps of incoming data or events, such as a Variant.Map, an EventLoginSuccess or a state int. I can't tell from the number alone what severity that means. I'm not certain that 6 is the numeric value of the info level, so the named constant could shift the level these messages are logged at. I need to check that, along with whatever filters on the level. The SDK already defines named levels in BriretixSdkDef under appcommon.define, and its info level fits these messages. So I'll use BriretixSdkDef.kLogLevelINFO rather than adding a local constant or a wrapper.

Every file that uses the constant needs the BriretixSdkDef import. That covers modules like login, chat, member and motionmonitor, and each of them probably needs to depend on appcommon for the import to resolve. The tag, message, file name, function name and line arguments stay exactly as they are. A check should confirm that these messages come out at the info level and that no bare 6 remains at LoggerHolder.log call sites.